The Navigator's ad trackers have names that say nothing about what they do. The rewarded-ad tracker is called picsRequest, the interstitial tracker sessionObserver, and the banner listener dataStore. Anyone reading the reward callbacks, the hint flow or the watermark flow has to look up each field to learn which ad type it is. Some nearby locals are just as unclear, such as castActivityLambda and planChoice. The fields should be renamed after the ad type they hold, and every caller and test should be updated to match, with no change in behavior. This makes the ad flows readable and keeps people from mixing up the trackers.

Navigator keeps a BannerListener in dataStore, a RewardedAdTracker in picsRequest and an InterstitialAdTracker in sessionObserver. HintRewardRunnable's onRewarded branches on kind. Each branch first checks navigator.picsRequest.scene against the scene it expects: "hint_popped", "hint_zoomIn" or "watermark". Only then does it log analytics and send its intent to the ColorDetailViewModel or PaintDetailViewModel. The name picsRequest comes from just one of its uses, the "pics" unlock. It is misleading when the same tracker serves hints, the watermark and the gift box. sessionObserver and dataStore do not say what they track at all.

I'm going with a plain rename to rewardedAds, interstitialAds and bannerAds. I'm not adding wrapper accessors or keeping the old names as aliases, because a second name for the same object only adds clutter. In HintRewardRunnable only the receiver of the scene check changes; the scene strings, the analytics bundles and the intents stay exactly as they are. Other users of these fields need the same edit. That covers requestHintReward in ColorScreen and the banner state the screen collects, AnalyticsRunnable's watermark request, MultiTaskLambda and GiftBoxListener for "ngift", PicsLoadCallback, DelayedLoadingReset, and DestinationChangeListener's banner handling. The tests that call clear() or assert on the scene need it too. While I'm in Navigator's init and DestinationChangeListener, I'll also rename castActivityLambda to activity and planChoice to soundPlayer. Any other references in code I haven't opened will show up as compile errors, so the build is the real check.

No new test is needed. The existing ColorScreenTest gift check, which expects "ngift" as the scene and 3 paid hints, and CompletedPageTest's watermark flow should pass unchanged except for the renamed field. Passing shows that callback registration, scene matching and clearing still work the same way.